The injection factories in this package, such as SearchAdapterFactory, refer to their framework types through short, unclear names like d_2, f_2 and b_2 from packages gs and ws. This makes it hard to see what each factory implements or depends on. The wanted outcome is for these factories to use the real, readable type names so that maintainers can follow the dependency wiring at a glance.

Right now SearchAdapterFactory implements d_2<SortedItemSource>. It holds a b_2<AdaptersByClass>, which it takes through its constructor and through create. It wraps the module's provideSearchAdapter result in f_2.e. From that usage, d_2 is plainly the factory interface, b_2 the provider, and f_2 the null-check helper. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories (Content, Footer, Header, Spacer) and LibraryViewFactory share the same pattern, so I'm renaming them all in one pass. LibraryViewFactory also needs FragmentManager, SavedStateRegistry, Function2 and Unit in place of its odd names. Doing it per file would leave mixed names, and aliases or wrappers would only add another layer to read through.

Only the names change. Constructors, create, field names and the call into the module stay the same. The e method keeps its name on Preconditions, so I still need to confirm that Preconditions exposes e with the same null-checking behaviour f_2.e had. The get override further down probably refers to these types too and needs a look. A compile of the injection graph is the main check. A test should confirm that provideSearchAdapter returns the module's instance and still fails on null.